When opening a mini app fails (the info lookup errors out or the item isn't found), nothing happens for the user. The stack trace is printed and the tap silently does nothing. The user should see an error dialog instead, so they know the app couldn't be opened.

Two open paths in MiniAppAccessor build an Rx chain. One flatMaps through lookupItemFromInfo and the other through lookupItem. Each subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and calls openItem or openItemWithTitle on success. Their error consumers only call error.printStackTrace(). Any failure in fetching the info list, or in finding the refNum in it, gets swallowed, and the UI gives no feedback.

I'll keep the stack trace for debugging and also call showErrorDialog(true) in both error lambdas. That method already exists in this class, and I'm probably reusing the same flag value its other callers pass, but I should confirm what true means there. Because observeOn puts the error callback on the main thread, showing a dialog from it is fine. Only these two subscribe sites need to change. A test should force the lookup to error in each path and check that the error dialog appears, and that openItem and openItemWithTitle are not called.